In SQItemInCirculation, the finishing method, product and size definition fields and their getters are primitive ints. That means a missing reference reads as 0 and can't be told apart from a real id. These references are optional, so an absent one should come back as null rather than a fake zero. Callers and persistence should then handle records with unset references correctly, the same way as SQMatInCirculation.

Today SQItemInCirculation keeps finishingMethod, product and sizeDefinition as plain int fields, and getFinishingMethod, getProduct and getSizeDefinition return int. Because a primitive can't hold null, a row without one of these references comes through as 0. Probably either the mapping fails on a null column, or callers treat 0 as a valid id. The fix is to switch the three fields and getters to Integer so absence becomes null. SQMatInCirculation gets the same treatment. The other status-quo and scan classes, SQSetInCirculation, SQMaxItemInCirculation, UniqueItemPool and UniqueItemNonPool, instead move from concrete Product/FinishingMethod/SizeDefinition objects to PersistentObjectDesc. For this class I keep the id-style representation and only make it nullable, which is the smallest change consistent with how it already stores ids. The other int fields, such as maxInv and totalCircInv, stay as they are.

Anything that calls these getters and unboxes the result, whether by comparing with ==, doing arithmetic or passing it to an int parameter, now risks a NullPointerException. Those callers need a look, and so does the persistence mapping for these columns. A test should load an item with no product, finishing method or size and assert that the getters return null. It should also check that a populated row still returns the right ids.